The bind methods in our list adapters name their index parameter `i`. Examples are `bindSeries` in the series adapter, `bindEpisode`, `bindMovie` and `bindItem`. A reader has to work out from context that `i` is the adapter position. In `SubCategoryAdapter2.showPopupMenu` the same name `i` stands for an item id, which is a different kind of value. That makes the code easy to misread. The parameter names should say what the value is, with no change in what the adapters display or do when tapped.

In `bindSeries`, `i` indexes into `this.series` every time the method reads the current entry. It is used for the name check and title, the cover null and empty checks, the Picasso load at 120 by 160, and the `historyDb.isSeriesFavourite` lookup by `getSeriesId()`. It is also passed to `new SeriesClickListener(this, i)`. So the value is the bound adapter position, and `position` is the honest name. An inline comment already calls it "the bound position i", and I'll leave that comment as it is.

I could pull `this.series.get(i)` into a local variable, since it is fetched six times. The task is naming only, though, so I'm keeping the repeated `get` calls as they are. That way the rename is purely mechanical and there is no room for behaviour drift. The null name still shows "Movie", the empty-cover branch still falls through to `setImageResource`, and the heart still hides when `valueOf` is null or false. Each use of `i` in the method gets replaced, and no other variable named `position` shadows it there.

The same pattern applies across the sibling adapters. `EpisodeAdapter2.bindEpisode` and `MovieAdapter.bindMovie` take `position`. `SubCategoryAdapter2.bindItem` takes `position` too. `SubCategoryAdapter2.showPopupMenu` is different because its `i` feeds `isSeriesFavourite` and `isFavourite`, so it is an item id and gets `id`. That is why I'm not applying one blanket rename to every `i`. Callers pass these values positionally, so they need no edits. I should still check whether `SeriesClickListener` and the other listener classes have a similarly vague field name, but renaming those is optional.

No runtime behaviour changes, so there is nothing new for a test to cover. The useful check is that the project compiles and that existing bind behaviour is unchanged. For `bindSeries`, a test could bind a holder for a position whose series has a null name and confirm it shows "Movie". It could also check that a non-favourite hides the heart, and that a click on the card reports the same position that was bound.